The loop in UserManager that sorts prop-list sync results into the user config, local permission, remote permission and push lists uses the throwaway lambda names `it1` and `it2`. These say nothing about what they hold, which makes the dispatch on `propId` hard to read and review. Please give them meaningful names and keep the behaviour exactly the same.

For each item in `result`, the loop calls `item.result?.let` with a lambda that names its list `it1`. It then walks that list with `forEach`, naming each element `it2`. Each element goes to `userConfigList`, `localPermissionList`, `remotePermissionList` or `userPushList`. Which list it lands in depends on the `propId` string and a type check against `UserConfigDTO`, `UserPermissionDTO` or `UserPushParamDTO`. Anything that matches none of these is dropped, and a null `result` is skipped, as the comment inside the loop says. The logic is fine; the names are the problem. `it2` appears in every condition and every `add`, so each branch reads as noise.

I'll rename the outer lambda parameter to `results` and the element to `dto`, since every branch checks it against a DTO type. I'm not restructuring into a `when` or changing the odd double spaces in the `==` comparisons. That keeps this a pure rename with no risk to smart casts or branch order. Smart casts still work because `dto` is a lambda parameter. No other code refers to these local names. Existing tests of the sorting, if any, should pass unchanged. If a test exists for this, it should confirm each `propId` and type pairing still fills the right list and that mismatched elements are still ignored.